When turning sign-in reminders on or off fails in the sign detail dialog (for example because calendar access was revoked), the user sees the failure toast, but the stored reminder state is flipped anyway. The next tap then runs the opposite action, and the stored state no longer matches the calendar or the dialog text. A failed toggle should leave the stored reminder state unchanged so that it keeps reflecting what actually happened.

In `onSignNoticeToggled`, once calendar permission is no longer needed, the method reads the stored `is_open_notice` flag. It then either removes the reminders or adds one per entry in the list, each inside its own try/catch. On success it shows a toast and updates `moneySignNoticeTv` and `moneySignNoticeIv`. On an exception it prints the trace and shows the "请检查日历权限是否开启" toast. In both cases control falls through to `SpHelper.putBoolean("is_open_notice", !open)`. That unconditional write is the bug: a failure still flips the flag. The label and icon stay as they were, so they now disagree with the flag.

The smallest fix is to return from each catch block so the write is skipped. I prefer this over moving the put into each try, because the single write after the branches stays in one place and the catch blocks become the exits. A partial failure while adding reminders across several entries will still leave the flag unflipped even if some calendar entries were written. That is acceptable here, since the message tells the user to check the permission. I also update the method's doc comment to say a failure leaves the flag as it was.

The test should use a calendar provider whose query and delete throw `SecurityException`, with permissions granted. One tap with the flag false should show the "开启提醒失败" toast and leave the flag false. Setting the flag true and tapping again should show "关闭提醒失败" and leave it true.